The navigation engine reuses its parameters between requests. Each call keeps every body field from earlier calls, so a later request can carry stale or duplicate fields, such as two "version" entries or a "device" field it never set. The server may then act on old values.

Separately, the client-version check never returns the parsed version model. Update checks should send only their own fields and hand back the server's answer.

Right now NavEngine_Impl holds a single RequestParams in the params field. getNav_Update, getNeed_Update and getClient_Version each call addBodyParameter on that same object and never clear it. After a few calls the POST body holds every field any earlier call added. getNeed_Update and getClient_Version both add "version", so a client-version request made after a DB check carries two versions and a leftover "device". Which one the server reads is anyone's guess.

getClient_Version also calls responseStream.readString() once, throws the result away, and then reads again for GsonTools.changeGsonToBean. The first read probably consumes the body, so the second gets nothing usable and the model comes back empty or null.

I'll give each method a fresh RequestParams before it adds anything. I'm keeping params as a field rather than switching to a local, because the card and ad engines get the same per-call reset and this keeps them consistent. I'll update the field's comment so it says each call starts the parameters anew. For the stream, I'll read it once into a local string and parse that string.

The reset has to come before the first addBodyParameter in every method. In getNav_Update that point is inside the try block, which is fine. A test should make two different calls in a row on one instance and check that the second body holds only its own fields, with a single "version" carrying the new value. It should also check that getClient_Version returns a model filled from the response body.